The channel loaders are hard to read because their local variable names say the wrong thing. The channel list is called mInfos, which looks like a class field. The loop flag is isToHadNext. The per-channel schedule cursor is cursorCustomId. The smallest upcoming programme start, which drives the refresh alarm, is just startTime. That last name is easy to confuse with each channel's own start time. Related loaders repeat the same names, and the single-channel loader calls a channel id objectId. I want names that say what each value holds, with no change in behaviour.

The channel loader's background load walks the channel cursor `data` one row at a time. Each read happens under the loader lock, after a check for cancellation or a closed cursor. For every channel it queries ChannelTvGuideScheduleTable, sorted by start, and takes the first row as now showing and the second as next. Across all channels it tracks the smallest next start, using -1 to mean none has been seen yet. If that value is not -1 it calls startUpdateIntent with it. The last schedule cursor is kept as mNextCursor so it can carry the content observer. The logic is sound, but the names make it harder to follow than it needs to be.

The main problems are the names themselves. mInfos has a member prefix but is a local list, and it sits right next to the real field mNextCursor, which invites confusion. isToHadNext reads like a typo; what it really means is "the channel cursor is positioned on a row". cursorCustomId suggests an id lookup, but it is the schedule cursor for one channel. startTime is the worst of these. The same loop calls channel.setStartTime(startProgramm), so a reader can easily think the alarm is set from a channel's own start time. In fact it is the earliest next-programme start across all channels. I'm going with channels, hasRow, scheduleCursor and earliestNextStart.

The code also invites a bigger refactor. The schedule query and the current/next extraction are nearly identical here, in LoadRecommendLoader and in LoadMostViewLoader, and could be pulled into a shared helper. I'm not doing that now. The three loaders differ in ways that matter. This loader keeps the last cursor open instead of closing it, returns early with a close on cancellation, and reads the next programme's start. The other two close each cursor right away and advance with a combined condition. A shared helper would have to model those differences, and that is a behavioural change hiding inside a cleanup. Renaming keeps the review trivial. I'm also leaving the Programm-spelled locals alone for now, to keep the scope tight.

Every early return and every close has to follow the rename, and the pure rename changes none of them. A cancellation before the first row returns an empty channels list. A cancellation mid-loop closes scheduleCursor if it is non-null and returns what has been built so far. The check after each channel closes scheduleCursor unconditionally, which is fine because it was just assigned from the query. The -1 sentinel and the strict greater-than comparison for earliestNextStart stay exactly as they are. So does the rule that no alarm is scheduled when no channel has a following programme. The assignment to mNextCursor must now point at scheduleCursor.

The same names appear elsewhere. LoadRecommendLoader and LoadMostViewLoader use isToHadNext and cursorCustomId, so they get hasRow and scheduleCursor too, keeping the three loaders consistent for anyone comparing them. LoadChannelInfoLoader reads CHANNEL_ID into objectId and passes it to three table queries. I'll call that channelId so the key and the variable match. Further spots probably use the same pattern and still need a look, but only local names change, so nothing outside these methods depends on them.

Since behaviour must not move, a test should pin down what the renamed code computes. With next starts at 20:30, 20:15 and 21:00, the update is scheduled for 20:15. With no channel having a second schedule row, no update is scheduled. A cancelled load returns the partial list and closes the open schedule cursor. After a full load, the last channel's schedule cursor is the one held as mNextCursor. The recommend and most-viewed loaders should still produce the same current and next titles.